The character limit on the text area can be exceeded. An insert is refused only when the current text length equals the limit exactly, so a paste made just below the limit goes in whole and overshoots. Any insert that would push the text past the limit should be refused, and -1 should still mean no limit.

Both document filters' insertString methods read the current text through jtf.getText() and beep and return only when txt.length() == limit. That test ignores the size of the incoming text. A multi-character paste arriving one character below the limit passes, and once the length is past the limit, equality never holds again, so later inserts are accepted as well. The -1 sentinel only works today because a length can never equal -1. I want to check the length after the insert: reject when txt.length() + text.length() > limit, and test limit != -1 explicitly because the sentinel would otherwise make every insert fail. Truncating the paste to fit is an option, but a clean refusal with a beep matches the existing behaviour. The field comment needs updating too.

Both filters get the same condition. Tests should pin down that a paste which exactly reaches the limit is accepted, that one character over is refused, that typing at the limit beeps, and that -1 allows any length.